The on-demand Pico uploader no longer matches the periodic daemon's constructor. It takes its dispatcher from `j0_2.a`, whose meaning is unclear. The call that starts uploading is exposed as `stop()`. It should build against the current daemon API, use the app's standard dispatchers, and start uploading through `upload()`.

Today `OnDemandPicoUploader` builds its `PeriodicDaemonImpl` with the named arguments `outcome`, `dispatcher` and `flowSource`. The daemon's loop works with `delayConditioner` and `delayPolicy`, so those names no longer line up with what it takes. The dispatcher comes from `j0_2.a`, which tells a reader nothing. The override that calls `daemon.start()` is named `stop()`, the opposite of what it does. I am renaming the arguments to `delayPolicy`, `dispatcherProvider` and `delayConditioner`, with `DefaultAppDispatchers.instance` as the provider. I am also overriding `upload()` instead of `stop()`. I still need to confirm that `Uploader` now declares `upload()` and that `PicoImpl` calls it.

The same fix belongs in `PollingPicoUploader`. `DelayPolicy` changes alongside: `stop`/`delayFor` become `reset`/`getDelay`, and the daemon loop follows. A test should pin down two things. First, `upload()` starts the daemon. Second, when the event source is empty, the uploader returns `StopStrategy`, and the daemon calls `reset()` on the policy and then waits on its signal. Otherwise it waits `getDelay` of the reported `SyncStatus`.